The fixed-term savings mappers in the data layer no longer compile against the domain models. The savings domain types have been tightened and their properties renamed. A page now carries a typed list of contracts and a `nextAfterId` cursor. Contracts and asset configs name their asset `currency`, and contracts use `contractId`. Every rate is expressed with a `Percent` suffix. Please update the DTO-to-domain mapping so it builds and fills the right fields again. The earn overview, paging and fixed-term screens all depend on these mappers, so nothing in earn works until they line up.

Today the fixed-term mappers build domain objects using the old property names. For pages they use `afterId`, for contracts `id` and `asset`, for terms `boostRate`, for previews `boostRate` and `rate`, for asset configs `asset` and `baseRate`, and for term offerings `boostRate` and `rate`. The domain side has moved on. `FixedTermSavingsPage` now holds a `List<FixedTermSavingsContract>` and `nextAfterId` instead of an untyped list. The other models appear to have been renamed the same way, with `contractId`, `currency`, and `boostRatePercent`/`ratePercent`/`baseRatePercent`. So these named-argument constructor calls no longer resolve. The fix is to rename the named arguments to match. The DTO field names stay as they are, because they mirror the wire format.

I'm keeping the mapping logic itself unchanged. Items are still filtered through `mapNotNull`, so a contract whose asset isn't in the `AssetCatalogue` is dropped rather than failing the page. Now that `items` is typed, the `mapNotNull` result should satisfy the list type directly, with no cast. The early `return null` paths for an unknown asset, an unparseable money value or an unparseable date stay as they are. The rate values pass through unscaled. The `Percent` suffix only documents that the backend already sends percentages, so I must not multiply or divide anything here. Other code that reads these fields, such as the repository, the UI mappers and the screens, probably needs the same renames. The repository's auto-renew call now passes `id` to the API service, and those callers still need a look.

Tests should pin the field correspondence. The DTO's `contractId` and resolved asset should land in `contractId` and `currency`. `boostRate`, `rate` and `baseRate` should come through unchanged as the percent fields. `next.afterId` should become `nextAfterId`, and a missing `next` should give null. A page with one unknown-asset item should still map the remaining contracts.